On the Game tab, removing a game from the grid in edit mode does not work: the game stays in the list. The cards also show the wrong content, with the app's label passed in as the icon and a summary where the game's name belongs. The grid item presenter has also fallen behind the card framework and the app-usage data model that the rest of the Game tab now uses, so it no longer fits beside the other cards. Each card should show the game's icon and name, and a removed game should disappear at once.

The game grid item presenter binds a `CardModel` whose data it casts to `MarvelDBHelper.GameBoost`. It fills the icon view from `gameBoost.label` and the text view from `gameBoost.summary`, so the image is set from a label string and the card never shows the game's name. When the remove icon is tapped, `onRemoveClick` posts `BoostEvent("game_boost_remove", packageName)` and only afterwards calls `DBManager.remove`. Anything that rebuilds the grid in response to that event reads the database while the row is still there, so the removed game comes back.

The remove bug is an ordering problem. The event is delivered to subscribers that reload from `DBManager`, and they can run before the delete has happened. The fix is to delete first and post second. I keep the package name in a local before the delete so the event still carries it. The add-item presenter elsewhere already saves to the database before posting, so both paths will behave the same. I could have had the listener drop the item from its in-memory list without reloading, but then the list and the database could disagree. Making the database the single source of truth at the moment the event fires is simpler and fits how the rest of the tab works.

The data fix means switching the cast to `MarvelDBHelper.AppUsageInfo`, which is the model the Game tab now stores. The image comes from its `icon` and the summary text from its `label`. The other half of the work is bringing the presenter onto the current card framework. In the `Presenter` base class the hooks are `bind` and `unbind` rather than `onBind` and `onUnbind`. The root view is `rootView`, and the context and coroutine scope come from `presenterContext.context` and `presenterContext.scope` instead of `host`. Lookups go through `viewFinder.find` rather than `id`. The imports move to the `config`, `res`, `model` and `presenter` packages, and to greenrobot's `EventBus`, and `DensityUtil.dp` becomes `dp2px`. The grid layout logic itself stays as it is: empty slots are made INVISIBLE, and the even/odd positions still set the margins.

Some lifecycle points need checking. `performBind` runs `performUnbind` first, so the `EventBus.register(this)` at the end of `bind` should not stack up when a view is reused. The unbind also cancels the scope, so an `AppHelper.prepare` launched from a click is cut short if the card is unbound. An empty slot returns from `bind` before registering, but `unbind` still calls `unregister`. I probably need to confirm that greenrobot's EventBus tolerates unregistering a subscriber that was never registered. The click path still casts the item view's context to a FragmentActivity, which the existing comment already warns about.

Other parts of the Game tab move along with this. There is the top bar presenter with its add and done buttons, the add-item presenter for GameAddActivity, and whatever list presenter subscribes to `game_boost_remove` and rebuilds from `DBManager`. That last one needs a look to make sure it really reloads from the database on that event.

A test should open the launcher's Game tab with a few installed games saved to the list. It should check that each card shows the game's label as its text, then turn on edit mode and tap a card's remove icon. After the main looper idles, the grid should no longer contain that game and `DBManager` should no longer hold its package. It is also worth pinning down that the remove icon follows the config at bind time and then the edit begin/end events.